The JSON object request helper accepts a map of form parameters, but those parameters never reach the server. The request still goes out, yet the server sees an empty or JSON body instead of the expected fields. Callers that post form data and expect a JSON response need the parameters sent as a URL-encoded form body, with a matching content type, while keeping JSON parsing of the response.

The helper builds an anonymous JsonObjectRequest and overrides getParams to return the caller's map. Volley's JsonRequest, though, produces its body from the JSON request string it was built with and reports an application/json content type. Its getBody does not consult getParams, so the override has no effect and the parameters are silently dropped. I could switch to a StringRequest and parse the JSON by hand, or send the parameters as a JSON object. But callers and servers here expect form fields, and keeping JsonObjectRequest keeps the response parsing and listener types unchanged.

So in the anonymous class I will override getBodyContentType to return application/x-www-form-urlencoded with the charset from getParamsEncoding. I will also override getBody to encode getParams with that encoding, via a small static helper built on URLEncoder that joins key=value pairs with '&'. A null or empty map yields a null body, matching what Volley does when there is nothing to send. If getParams throws AuthFailureError, getBody returns null. An unsupported encoding becomes a RuntimeException, since it means the configuration is broken. A test should post a map containing spaces and reserved characters, then check the body is correctly percent-encoded, the Content-Type header is the form type, and an empty map sends no body.